During open play a ball can stay marked as held by a man who never actually got it, for example when his catch or turn starts but the ball passes him. It then lies frozen, and the players sent to fetch it cannot take it, so the game stalls. Such a ball should be free and play on.

In the ball update in MatchController, any ball with bit 0x2000 set in ball[6] counts as carried, and the function returns before moveBall. The holder's handlers are supposed to place it. The start of a catch or turn sets that bit (ActorMotion.endPlay pins the ball to the man). If he then misses, nothing places the ball, so it stays frozen where it is. The men sent after it probably cannot claim it either, because it still looks carried.

The fix is to keep the early return only when the carried state is legitimate: outside open play (matchState other than 2) or while ActorMotion.isShooting(). In open play without a shot, I clear 0x2080 from ball[6] and let moveBall run. That frees the ball and drops the related 0x80 bit too. A test should pin a ball to the keeper with setDribbling while the ball is 5000 units away and moving past him toward an opponent. It should then tick until the ball moves at least 500 from where it sat, or until the state leaves 2, and assert that one of those happens.